The wallet screens do not show everything the backend already provides. On the My coins page the integral (score) balance is not filled in from the user's stored score; only the coin balance appears. On the guard pages, the "guarding Ta" view does not say how long the guard lasted. It should derive the duration from the guard's start and end times and show it as "已守护Ta N 天". This matters because users see blank or misleading figures for data they already have.

Today the coin screen test seeds only `server.money.coins`, and the guard fixture carries a precomputed `guardDay` of 30. The real backend records a guard with an `addTime` and an `endTime`, so a fixed day count is probably not something the screen can rely on. I want the test fixtures to match that shape: a guard that started 40 days ago and ended 10 days ago. The screen then has to compute the span itself, which here is exactly 30 days. For the wallet, I seed `server.money.scores` with 35 for the user. `MyCoinActivity` should then show it in `tvIntegral` alongside `tvCoin`.

I would rather compute days from the two timestamps than keep a stored day count. The stored field would drift from the real dates. The span is whole days in this fixture, so rounding does not come into it. Still, the app code should probably count whole days between `addTime` and `endTime` rather than measure from now, since the guard has already ended. The fake server also needs to serve scores and return guards with these timestamps; that still needs a look.

The tests should pin down three things. The coin page shows both balances, coins starting with "120" and integral starting with "35". The guarded-user screen lists one guard whose userId is the logged-in user. Its `tvGuardTaInfo` text reads exactly "已守护Ta 30 天". I wait on the text with `await` rather than asserting at once, because these values load asynchronously.